When the filters screen loads its filters, the progress bar appears and never goes away, even after the filters arrive or the load fails. The spinner should hide once loading finishes, successfully or not, so users aren't left looking at a screen that seems stuck.

In viewMounted the presenter subscribes to the filters source. It calls view.showProgressBar(true) in doOnSubscribe, and the existing comment admits nothing switches it off. onSuccess only pushes the result into filtersRelay, and onError only logs through Timber. The progress bar therefore stays visible forever. The cause is that the two terminal branches never call view.showProgressBar(false).

I'm putting the hide call directly in both onError and onSuccess, before each existing action. That sits next to the show call and keeps the callbacks explicit. A doFinally or doAfterTerminate operator would also work. But doFinally would also fire on dispose, which happens via the registered disposable, and either operator is less obvious at a glance. I'll update the comment to match the new behaviour.

A test should mount the presenter with a mocked view and confirm two things. On success, the bar is shown and then hidden, and the filters reach the relay. On error, the bar is shown and then hidden.